The daily exercise configurator screen does not behave as an ordinary androidx fragment, so choosing "Configure daily exercises" in Settings cannot be relied on to show a working screen. I want that entry to open the configurator with the radios reflecting the stored choice. Automatic should be the default, with the configure button disabled. Switching between automatic and custom should update the stored preference and enable or disable the button, and the Settings entry should show the current choice afterwards. The content should also be padded clear of the navigation bar and any display cutout.

The fragment extends a base class named `b` and overrides methods named `C`, `E`, `O` and `y`. Those names are unclear. From their bodies, they stand for view creation, view destruction, view-created setup and attach. Because they are not the framework's `onCreateView`, `onDestroyView`, `onViewCreated` and `onAttach`, the androidx fragment manager probably never calls them. `E` also sets a field `O` instead of calling the superclass. Each step then routes through opaque helpers: `ClefConverters.findView`, `ComponentHandler.fail`, the `PaddingSnapshot`/`PaddingInsetsListener`/`ViewPaddingApplier` trio, and `AttachStateListener` with a type byte. It also calls `getDailyCustomConfigEnabled2()`, whose suffix I can't explain.

My plan is to make the class extend `androidx.fragment.app.Fragment` and override the real lifecycle methods. In `onDestroyView` I call super before clearing the binding. View lookup becomes plain `findViewById`, and I keep the running `i` so a missing view is still reported by resource name. The failure becomes a thrown `NullPointerException` with the same message, rather than a helper call followed by `return null`. The uninitialized `appSettings` case throws Kotlin's `UninitializedPropertyAccessException` with the usual lateinit message, so the behaviour matches what a lateinit read would do.

For insets, the helper trio hides what padding it applies behind type bytes. I would rather state it directly with a `ViewCompat` listener. It captures the content's left, right and bottom padding once, before installing the listener. On each pass it sets the sides to those values plus the display-cutout inset, and the bottom to its value plus the system-bars inset. The top keeps whatever padding the view currently has, and the insets are returned unconsumed. The attach handling stays the same in spirit: request insets right away if the view is attached, or else use an inline attach listener that removes itself and requests insets on first attach.

The configure button previously got `AchievementsToastClickListener` with type 4. That shared listener's target, the daily editor, is a page of the custom lesson editor. Its click wiring belongs with that editor, so I don't attach the shared listener here.

Other code has to move with this. `RadioCheckListener` must accept a plain `Fragment`, and it should write through `setDailyCustomConfigEnabled` and toggle `configureButton`. It currently casts `component.root` to a `Button`, which looks wrong, so I'll fix that too. `Component` needs named fields for the views used here. `AndroidCompatHelper.setupToolbar` needs a two-argument form. The injector path becomes `createFragmentInjector(this).component.appPreferences()`. `AppPreferences` needs `getDailyCustomConfigEnabled`. I still need to check the daily goal dialog's use of `RadioCheckListener` before dropping that branch.

A test should drive the real route under Robolectric. It should start `MainActivity`, open Settings from the menu, and find the "pref_configure_daily_exercises" preference with the automatic summary. Clicking it should land on the configurator destination. There, auto is checked and the button is disabled. Clicking custom should set the preference and enable the button, and clicking auto should reverse both. After choosing custom again and pressing back, the Settings entry should show the custom summary. This pins down the lifecycle, injection and radio listener together.